Opening a MIDlet suite handles bad input poorly. A mistyped relative path is reported as a malformed URL instead of a missing file. A jar whose JAD and manifest lack MIDlet-1 fails with a bare null-pointer error, and only after it has already stopped the running MIDlet. If the suite given at startup cannot be loaded, the player is left open with nothing to run. Each failure should give a clear error, keep the current MIDlet running, and end the player at startup once the error is read.

In `open`, the location becomes a file URL only if that file exists; anything else goes to `new URL(location)`. So a relative path that doesn't exist, like `games/foo.jar`, fails with a "no protocol" MalformedURLException, which says nothing about a missing file. I'll also treat a location with no ':' as a file path. A real URL always has a scheme and so a colon, and the file route then fails with a message about the missing file. The second problem comes after the JAD and manifest properties are merged. The code calls `stopMIDlet()`, closes the old `loader` and builds a new one before it reads `MIDlet-1`. A missing entry then surfaces as a NullPointerException at `midlet.lastIndexOf`, and the running MIDlet is already gone. I'll read `MIDlet-1` right after the merge and throw an IOException that names the missing attribute. It then lands in the existing catch while the old MIDlet and loader are untouched.

For startup, `this.properties` is set only after a successful load. So `this == instance` together with a null `properties` means the first suite never loaded. In that case there is nothing to fall back to, so I'll show the error in a dialog and call `System.exit(1)`. Later failures keep going through `player.error`. Tests should pin down two things: a missing relative path reports a file error, not a missing protocol; and a jar without MIDlet-1 leaves the current MIDlet playing. The exit path is harder to test automatically.